The advance summary sheet writes its editable choices (fee type, fee text, withheld mode) through a remembered setter class whose name, StateUpdater, does not say what it does. The name hides that the object only assigns a new value to a state holder, and it does not match the naming used elsewhere. The setter class needs a clearer name, and every construction site and the file's header description should use it, so readers can see at a glance what the callbacks do. Behaviour must not change.

In AdvanceSummary, the invoke body builds three callbacks using the same remember-once pattern. It calls composer.rememberedValue(), compares the result with the ConfigHolder.DEFAULT_CONFIG empty marker, and on first composition constructs a StateUpdater wrapping feeType, feeInput or withheld, with integer tags 17, 18 and 19. It then stores the object with updateRememberedValue and casts it to Function1. The class comment at the top describes the sheet as writing "through remembered StateUpdater and OptionSelectAction objects." The object only sets a value, so StateSetter says more clearly what it does, and I am renaming the type to that.

The rename is mechanical. Here I change the three construction sites and the header comment, and I also update the inline comment above the feeType setter that explains why the same callback instance is reused. The constructor arguments stay the same: the holder plus the 17, 18 and 19 tags. The replace-group keys, the cast to Function1 and the empty-marker checks stay the same too. I am not making the setter a lambda or inlining it, because the remembered-object identity is what keeps the selector's callback stable across recompositions, and swapping mechanisms would risk that.

The class itself has to be renamed in its own file, and any other callers of StateUpdater probably need updating as well. I still need to search the project for them, including any that pass other integer tags. A test should confirm that each setter is created once, that it still writes to the right holder (fee type, fee text, withheld mode), and that the same instance comes back on recomposition.